The gold-bean float view no longer builds against the current SDK. The Sensors auto-track helper it imports has moved, and its custom-event call through the old tracker no longer fits. Pendant click events must still be reported, and the view must compile.

JindouFloatView2 imports SensorsDataAutoTrackHelper from the sdk package. Its click path fills a JSONObject and passes it to EventTracker.getInstance(getContext()).track(...). The sign-in dialogs are being moved to the autotrack.aop package for that helper. Their EventTracker calls are being renamed to trackEvent, trackPageShow and trackClick, so the plain track call here probably no longer fits. The view has no other reason to hold a Context-bound tracker. It already imports AdSdkHelper, so I'll send the event through AdSdkHelper.trackCustomEvent with the same enciphered name and the same JSON, and drop the EventTracker import. I could use EventTracker.trackEvent, as ZjtxSignInDialog does, but that takes a map, not this JSONObject.

The JSON is still built inside the try/catch, so a JSONException still leaves a partial object that gets sent. I'll keep that as it is. A test should check that a click reports one custom event with the same key/value JSON as before.